The home screen refetches today's live programme, the banner images, featured videos, activities and news every time it is built, for example when the user switches tabs or the fragment is recreated. This causes visible reloading and unnecessary network calls. The home data should be kept in memory for the running session and reused, so that the home page comes back immediately.

The Constants class currently holds only configuration values, such as the debug flag read from PreferencesUtil and the start-image key. Nothing in it keeps fetched home content, so whatever loads the home page probably requests every section again each time the view is rebuilt. I want simple process-wide holders: a LivingList for today's live schedule, plus lists of HomeImage, GoodVideo, HomeActivityList.Activity and HomeNewsList.News. Each starts as null, which means "not loaded yet". Constants already acts as the app's shared static state, so I put the holders there instead of adding a repository or persisting to preferences. That keeps the change small and matches the existing style. The data only has to survive the session, not a restart.

The living list must only be reused when its data date is today. After midnight a stale schedule must not be shown, so the consumer checks the date before using the cached value. The home fragment, which still needs a look, has to fill these holders after a successful fetch and read them before it makes network calls. Tests should pin down two things: a second build of the home page makes no new requests, and cached living data dated before today is refetched.